The Model interface in CarBatchTrackCallbacks declares four overloads that are all called `request`. A caller cannot tell from the name whether it fetches, deletes, adds or edits a track, so choosing the wrong overload is easy. Each operation should have a name that says what it does.

Today CarBatchTrackCallbacks.Model has four `request` overloads, and only their parameter lists tell them apart. One takes status, company and a callback. One takes status, trainMarks, trainCode, company and a callback, with a comment warning that its argument order differs from the presenter's. The other two share status, carBatch, origin, destination and time, and the longer one adds desc and attaId. With every argument other than the callback being an int or a String, overload resolution does not show intent, and a call site reads as "request something." I am giving each one a verb name (get, delete, add, edit CarBatchTrack) and leaving the parameter lists alone. I keep the ordering comment, since the order does not change.

The sibling callback interfaces are being renamed the same way, so this one should match them. Every implementing model class and every presenter call site has to be renamed to match, and those still need a look. Overriding methods will fail to compile until they are updated, which makes missed spots easy to find. Tests should check that each presenter action calls the matching named method with arguments in the declared order.